The skip-option Epoxy model cannot be configured fluently from a controller. Its id(long) returns a plain EpoxyModel, so the chain breaks. It also has no chainable way to set the interval, the selected state or a click listener. Callers need to build it in one expression, as they do with other generated Epoxy models.

Right now SkipOptionModel overrides id(long) but returns EpoxyModel, so anything chained after it loses the concrete type. The class has interval, checked and a listener, but no chainable setters for them, only the fields and setListener. Sibling models such as QualityOptionModel and QualityToggleModel have the same gap. I'm fixing them together so the controllers can build every option row the same way.

I'll narrow id(long) to return SkipOptionModel, and add an id(CharSequence) override for string keys. Then I'll add interval(Integer) with a matching getter, isSelected(Boolean) that writes the checked field, and onClick taking an OnModelClickListener typed to SkipOptionModel and DataBindingHolder, which delegates to setListener. The setters that change bound state call onMutation() first, so the guard against changes after the model is added still fires. onClick goes through setListener, so it relies on whatever checks setListener already does. A test should build the model in a single chain, check that interval() returns the value that was set, and check that mutating it after it is added throws.